The face-verification recording screen always takes its camera orientation from camera index 1, whichever camera is actually configured. On devices where the cameras are numbered differently, or when the back or third camera is chosen, the orientation is wrong and the recorded video comes out rotated. Orientation should follow the camera that is really in use. After a failed verification, "record again" should also leave the recording state consistent, so that the next attempt records properly.

Right now the setup code calls getCameraOrientation(1) with a fixed index. That assumes index 1 is the intended camera, but the activity already has a cameraFacingId that says which camera is wanted. I will map that facing to a real index. For back or front, I loop over Camera.getNumberOfCameras() and read each Camera.CameraInfo until info.facing matches. I do this in a small helper instead of hardcoding 0 or 1 per facing, because index order is not guaranteed across devices. CAMERA_FACING_3RD has no Camera.CameraInfo constant, so it skips the search. It falls back to the last index, as does a back or front request with no matching camera. One edge I should weigh is a device reporting zero cameras: the fallback then yields -1, and I still need to check how getCameraOrientation handles that.

The retry handler in the failure dialog currently sets recording = false and deletes all sections. The comment there says the preview-frame listener begins the next section, and setup guards beginSection() with !recording. The wanted state after retry is that the flag stays true while the sections are cleared. I still need to look at the preview-frame listener to confirm exactly how it reads the flag. I will also update the dialog comment to match. Tests should cover front, back and 3RD facings, including a device whose front camera is at index 0. They should also check the flag and section state after a retry.